The share-contact action on the home seeker details screen reads the view model's phone field directly and launches its own coroutine in the view model's scope. It should hand the tap to the view model instead, so that the view model owns its state and its jobs.

Today ShareContactAction.invoke turns viewModel.userPhone into a string by reading the field directly. It then calls BuildersKt.launch on ViewModelScopeKt.getViewModelScope(viewModel), passing a new ShareContactActionJob with the message and the view model. So the UI lambda knows the view model's fields and how it schedules coroutines. I'd rather have one entry point on the view model. I plan to read the phone through getUserPhone() and call viewModel.onMobileNumberClicked(msg). That method should run the same ShareContactActionJob with the same arguments in its own scope. Moving only the field access would still leave the launch in the lambda, so I'm moving both.

The behaviour must not change. The phone is still captured as text at tap time, each tap still starts a new job, and the job still ends when the view model is cleared. Once this lambda no longer uses the viewModelScope and launch imports, they can go. I still need to check that getUserPhone and onMobileNumberClicked exist on the view model with matching visibility and signature. A test should tap the mobile number and check that the job receives the phone string as it was at tap time.